The catalog's Issue model throws away the preview page images that come with an issue. The older comic-detail screens need them so they can show sample pages. Issue should expose the preview image addresses in page order, and the list should be empty when an issue has no previews.

Issue is built from an IssueProto. The constructor copies the share URL, the summary, genres and related fields. It never reads proto.preview_image, so nothing outside can get at the preview pages. The new ComicData wrapper for the old screens needs a per-page image address for getPageUrl, and Issue is its only source. The gap is simply that this field is not carried over.

I resolve each ImageSetProto to a URL at construction time, through ImageDescriptor.getUrl(600, 900), and keep a List<String>. The other route would be to keep the descriptors and let callers pick a size. The old screens only want plain strings, though, and the cover is already resolved the same way elsewhere. The list keeps proto order and is pre-sized to it. An issue with no previews gives an empty list, not null, which keeps ComicData's bounds check on previewUrls.size() simple. A test should build an IssueProto with two preview images and check both the count and the order of getPreviewUrls(). A second test should check that a proto with no previews gives an empty list.